The command handlers import the shared result types under local aliases such as AttachSuccess and SuccessResult. That makes a plain success check hard to read and to search for. Each handler should refer to RequestResult.Success by its real name, with behaviour unchanged.

AddManualFlightAddCommandHandler imports unnamed.RequestResult.Success under the alias AttachSuccess. It checks `result is AttachSuccess` before calling subscribedToFlightListener.onNewEvent(FlightSubscribed). The name suggests some attach-specific result, but the check is just the generic request-result success. The update handler does the same with SuccessResult, and the quick-scan import handler uses AttachSuccess as well. Searching for RequestResult.Success misses all of these. I'll import unnamed.RequestResult and write RequestResult.Success at the check. That is clearer than choosing a better alias, because the qualified name shows the type's origin right where it is used.

The check itself stays identical. Only a success triggers the listener, before the emit, and non-success results still skip it. This file has no other use of the alias, but I should confirm nothing else here depends on AttachSuccess.

The related alias cleanup across the other files follows the same idea: ImportResult becomes ImportResultEvent, RequestResultData loses its RequestResult alias, and ResultEvent becomes FlightsResultEvent. There is nothing new to test. Existing tests should still pin down that the listener fires only on RequestResult.Success and never on failure.